The home screen test suite checks that a user can delete their own post from its menu, but nothing checks the "make private" choice in that same menu. A regression there would go unnoticed. The delete test should also cover making a public post private. The user should see the success message, and the server should receive the private setting, before the post is deleted.

Today the own-post test stubs /api/Album/DelHomeAlbumMood. It opens the home activity and gets the feed's ListView from the pull-to-refresh view. It clicks dynamic_item_edit on the first row after the headers, taps "删除" in the latest dialog, and then checks the deletion. The privacy option in that menu is never exercised. I'll extend this test instead of writing a separate one, because the setup is the same: the same activity, the same first own post, the same menu. A sequence of private-then-delete on one post also checks that the menu still works after the first action. I'm renaming the test so its name says both things.

The new step stubs /api/HomePage/UpdateMoodPrivate to answer "true". It opens the menu, idles the main looper so the dialog shows, and taps "设为隐私", which is only offered for a public post. It then waits with runUntil, up to 20, for the toast "设置隐私成功", and asserts that a request containing "isprivate=1" reached the server. Afterwards the adapter view for the row is rebuilt before opening the menu again, so the delete step acts on the fresh row state.